Operations that call the API get back an untyped response and have to cast its data to the expected type by hand, as in the registration confirmation, server list and my-IP operations. Each caller should get correctly typed data without manual casts, so that a mismatch shows up at compile time instead of as a runtime cast failure.

Right now RegisterConfirmationOperation calls runPost on RegisterConfirmation and stores the result in a raw ApiResponse. It then casts response.data to RegisterConfirmationDTO. GetMyIpOperation does the same with MyIp, and GetServerListOperation with ServerList. Because the response type is raw, nothing ties a request class to the payload it returns. A wrong cast therefore surfaces only when it runs. The fix is to make ApiResponse generic over its data type and have each request's runGet or runPost return ApiResponse of its own payload. The callers can then read response.data directly. I prefer this to keeping the casts and adding instanceof checks, because the checks would only move the failure to a different runtime spot.

The request base classes and each request's parse step probably need to carry the type parameter too; that still needs a look. Nullness does not change. The comment still requires data to be a non-null RegisterConfirmationDTO, and GetMyIpOperation still dereferences data.getIp(). A test should confirm that each operation still fills its Bundle from typed data, including the HTTP code.